RoamingProtectionRule still gets its Wi-Fi status through a NetworkIndex snapshot and its roaming checker through TelephonyInfoFactory. Those entry points are being retired elsewhere in the codebase. The rule should use the current providers and keep deciding activity exactly as it does now.

Today isActive() builds a NetworkIndex from getContext() and calls createSnapshot().getWiFiStatus() to get an EQWiFiStatus. The roaming-checker lookup, when getTelephonyManager() returns non-null, asks a TelephonyInfoFactory to wrap the TelephonyManager. Other classes are moving to narrower providers at the same time. I want this rule to follow that pattern, so I'll use a WifiStatusProvider snapshot that returns the status through getStatus(), and build a TelephonyRoamingProvider directly from the manager. I considered keeping the factory as an indirection, but it adds nothing when there is a single implementation. The null guard around the telephony manager stays, so the checker is still null without telephony.

The activity logic itself is unchanged: isNetworkRoaming() combined with the RoamingModeHolder mode check. I still need to confirm that TelephonyRoamingProvider has the type the checker variable expects. I also need to check that getStatus() returns the same EQWiFiStatus values as before. A test should cover roaming with mode OFF versus other modes, Wi-Fi connected versus not, and a null TelephonyManager.